Several calls in the API service interface fail or behave wrongly. If a caller leaves out the query map, the request fails before it is sent instead of going out with no query string. The call that lists an app's course lessons cannot be used at all, because its URL does not match its app id parameter. The client also waits up to an hour to connect, while the nearby comment describes 60 seconds. Every fetch should work without a query map, course lessons should be fetched for an app, and connecting should give up after 60 seconds.

Every GET and delete method in APIService takes a trailing `@QueryMap(encoded = true) queryParams: Map<String, String>?` that defaults to null. When Kotlin callers leave the argument out, the default is filled in before the Retrofit proxy is reached, so Retrofit gets a null map. Retrofit does not allow a null `@QueryMap` and throws when it builds the request. The default meant to make query parameters optional therefore breaks every call that leaves them out.

The fix I want is to make the default an empty map on each of these methods, from deleteMember and fetchAppSetup through fetchWelcomeScreen. An empty map gives a request with no extra query parameters, which is what callers expect when they omit the argument. Another option is to make the parameter non-nullable, but that changes every signature and every caller that might pass a nullable map, and other code still needs a look for that. Keeping the type `Map<String, String>?` and changing only the default keeps source compatibility. The edge case I am leaving open is a caller that passes null explicitly. That will still fail in Retrofit, so I should check call sites for explicit nulls.

fetchCourseLessons has its own problem. Its annotation is `@GET("/courses/{id}/course_lessons")`, the same path as fetchCourseIdLessons. Its only path parameter is `@Path(value = "appid") pathAppId`. Retrofit checks that every `{placeholder}` has a matching `@Path` and that every `@Path` names a placeholder. This method fails both checks, so it throws the first time it is invoked. The parameter shows the intent, listing lessons for an app, so the path should be `/apps/{appid}/course_lessons`. This matches the other app-scoped endpoints, such as `/apps/{appid}/courses`. I am assuming the backend serves that route; fetchCourseIdLessons stays as the per-course variant.

In the client setup, `connectTimeout(60, TimeUnit.MINUTES)` sits next to `readTimeout` and `writeTimeout` in `TimeUnit.SECONDS`. The comment just above talks about 60-second limits. Sixty minutes is almost certainly a typo, and it means a dead host keeps a caller waiting for an hour. Changing the unit to SECONDS makes all three timeouts consistent with the comment. I am not touching the read and write values or the interceptor order.

Other files probably change along with this one. Callers that passed an explicit empty map as a workaround, or that avoided fetchCourseLessons, may be simplified, and I need to check them. Nothing else in this interface should need to change besides the defaults, the one path, and the timeout unit.

Tests should run against a mock HTTP server. Calling a representative fetch method, for example fetchArticles, without the query map should produce a request to `/apps/<id>/content/articles` with no query string and no exception. Calling fetchCourseLessons with an app id should hit `/apps/<id>/course_lessons`. Passing a non-empty map should still add its entries, unencoded, as given. A separate check on the built OkHttpClient should assert that the connect, read, and write timeouts are each 60 seconds, so the units cannot drift apart again.